The app needs casting support: playback should be able to go to a Cast device through the default media receiver, with an expanded controller screen. Alongside this, the application class's data source factory signature should be tidied so it no longer spells out a long fully qualified type.

The application class's `createDataSourceFactory(h bandwidthMeter)` spells out its return type as the full `com.google.android.exoplayer2.upstream.d.a_2`. Yet the same package's `h` is already imported, so the signature reads inconsistently. I'll import `com.google.android.exoplayer2.upstream.d` next to `h` and declare the return type as `d.a_2`. The body stays the same: it still builds a `DefaultDataSourceFactory` from `this`, the bandwidth meter and `createHttpDataSourceFactory(bandwidthMeter)`. I could import the nested `a_2` directly instead. I prefer `d.a_2` because it keeps the owning type visible, and the bare nested name says even less about what it is.

The one risk is a single-letter import colliding with some other `d` used in this file. I need to check that no other import, field or local type is named `d` before relying on it. Since nothing changes at runtime, compiling cleanly and confirming that callers still get the same factory type is enough here. The casting work itself lives elsewhere: a new options provider sets the default receiver ID and names the expanded controls activity. The manifest probably still needs to point at that provider.